Connectivity checks and event classes are imported from several scattered packages, such as app.connectivity, app.network and connectivity. The online check also goes by different names: isOnline and isNetworkAvailable. Callers like BaseDialog2 should use the single consolidated NetworkUtils and UpdateEvent packages and one connectivity method, so the build stays consistent.

BaseDialog2 imports NetworkUtils from app.connectivity and UpdateEvent from app.events. In sendRequest it calls NetworkUtils.isOnline(context). When that returns false and the request is not cacheable, it hides the progress container. Other classes reach the same helpers through app.network, connectivity and network, and call isOnline or isNetworkAvailable. That split is why this file needs updating along with the rest. I'm pointing BaseDialog2 at network.NetworkUtils and events.UpdateEvent, and switching the call to isConnected. The other call sites move to the same name, so there is one entry point instead of keeping the old ones as aliases.

The condition itself stays the same: offline plus non-cacheable still takes the early error path, and cacheable requests still go ahead offline. isConnected should return true under the same conditions isOnline did, and I still need to check its implementation. Other files in the project may still import the old packages and need the same update. A test should pin down that sendRequest with no network and cacheable false hides the progress container and does not send.